ChannelRetry is hard to read. Its poll method has a stuttering name, pollPollResult, and its local variable repeats that name. The step-reset methods assign a bare 0 even though named step constants sit right above them. Clean this up without changing behaviour.

ChannelRetry reads RetryBridge.getStatus() into a local called pollResult. It then sets result to 1 on status 1 and goes back to the hall on 3. A 0 or 2 after a pending attempt resolves result to 2 or -1. The logic is fine; the naming is not. The method name repeats itself, and the local hides the fact that it holds a raw status code, not the final result. I'll rename the method to pollStatus and the local to status. resetStep and clearStep both write a literal 0 to step, so I'll switch them to STEP_IDLE, which I assume equals 0 since this is meant to be a pure cleanup. That needs checking before I rely on it.

The only caller I know of is the Clock state 2 branch in MainMIDlet, which has to be renamed at the same time. I still need to search the project for any other references to pollPollResult. I'm not rewriting the numeric status codes as constants here, because that is a wider change. A test should feed the sequences 1→0, 1→2 and 3 through RetryBridge. It should check result and the back-to-hall calls, and confirm that both reset methods leave step at STEP_IDLE.